Returning to the lobby from another route, such as Email, leaves a grouped game type like Fishing (type code 3) loading as an ordinary type, so its games show instead of its platforms. Coming back should show that type the way tapping its tab does: its platform list.

When the lobby composes, its LaunchedEffect builds the selection from homeViewModel.state.getGroupId() paired with 0L and hands it to RefreshContent. A tab tap passes the type's code along with its id, and a code of 3 makes the refresh go by platform through getGameInfoGroup. With the code fixed at 0L, re-entering the lobby with Fishing current loses that code and loads games directly. The fix is to look up the current group's code and pass it the same way the tab does. The GameType entries probably sit in mainViewModel.gameList, so I get the activity-scoped MainViewModel through hiltViewModel and find the entry whose id matches. If the list has not loaded yet, or nothing matches, I fall back to 0L, which is today's behaviour.

The HomeLobbyTest case for grouped types should extend its existing flow. After choosing "Fishing A" and seeing "Fishing One", it taps Email, waits for EmailList, and goes back with "<". Then it closes the start pop-ups and asserts that the Default page shows "Fishing A" again and not "Fishing One". The test's doc comment gets updated to say this.